The order screen's fields have names that don't match what they hold, which makes the coupon and price logic hard to follow. `selectedCoupon` holds the server's count of usable coupons, and `pendingPrice` holds the count of unusable ones. `quantity` and `unitPrice` are really the play hours and the hourly price. Several text views are named after the wrong label, so `feeText` shows the coupon count and `priceHourText` shows the total. Please rename them to describe the data and labels they represent. Behaviour and on-screen text must not change.

When the order response arrives, the handler copies `yesCount`, `noCount`, `rebateMoney` and `rpkrecord_id` onto the activity, each only if the key is present, so absent keys keep their earlier values. It then writes "N张可用" into a view called `feeText`. If the usable count is "0", it shows "无可用代金券" and the full price, `quantity * unitPrice`, in `priceHourText`, and returns. Otherwise it fills the coupon amount, the "总金额 … - " line and the "代金券 …" line. Last, it writes the total minus `Integer.valueOf(rebateMoney)`. The names come from somewhere unclear and mislead readers: a coupon count sits in `selectedCoupon`, a count sits in `pendingPrice`, and the total sits in a view named for an hourly price. Anyone editing this code can easily write the wrong value into the wrong label.

I could add comments or wrapper getters instead, but that keeps the wrong names at every use site. Renaming the fields on the activity fixes the problem where it starts. The new names follow the JSON keys and the "red packet" naming the screen already uses: `yesCount`, `noCount`, `redPacketRecordId`, `hours`, `pricePerHour`, `redPacketCountText`, `redPacketText`, `redPacketAmountText` and `totalText`. `totalAmountText` and `rebateMoney` already fit, so they stay as they are.

Because these are activity fields, the rename has to reach every reader. That includes the red-packet click listener, which passes the counts, money and id to the next activity, and the hour increase and decrease listeners, where `countText` and `refreshTotal` become `hoursText` and `refreshPrice`. Other screens get the same cleanup, such as the other-user info fragment, the game chooser and the order countdown timer. Anything else touching these fields, including layout binding in the activity, still needs a check so that it compiles. A test should pin the unchanged output. A usable count of "0" should give "无可用代金券" and the full price. Two hours at 30 with a rebate of 10 should give "50金币/小时". A response missing a key should keep the previous value.